OnboardingAnswer restores itself from a Parcel only through a shared creator chosen by an unexplained number, which nobody can read or check. Answers should rebuild from a Parcel with every field intact, and that behaviour should be visible in the class itself.

Today CREATOR is `ParcelCreator(28)`, imported from the `unnamed` package. What the 28 selects and how fields are read back is unclear from here. That leaves this class tied to a shared helper that the rest of the onboarding data layer is also moving away from. I am writing a plain `Parcelable.Creator` instead. `createFromParcel` reads, in order, a String, an Int, a string list via `createStringArrayList`, and a `Timestamp` via `readParcelable` with its class loader, then passes them positionally to the constructor. `newArray` returns `arrayOfNulls`. Registering a new index in the shared helper would keep the same opacity, so I am not doing that.

The read order must match `writeToParcel` exactly, and I still need to confirm that it writes those four values in that sequence. The `!!` assertions mean a null string, list or timestamp fails on restore, so I will check that those fields really cannot be null. A test should write an answer to a Parcel, reset the data position, read it back through CREATOR and assert equality, including an empty list.